The Robolectric UI tests each carry their own copies of the same small helpers: tapping a news-list row and fetching the fragment it opens, choosing a toolbar menu item, draining the main looper, and reading a TextView's text. NewsDetailTest, FeatureTest and MapsTest each redefine these with slightly different names and casts, and MapsTest reaches into NewsDetailTest for one of them. This duplication makes the tests harder to read and to extend. The wanted outcome is one shared set of these steps, available to every test class, with the test behaviour left unchanged.

Right now NewsDetailTest defines a static open(activity, rowText). It clicks the row found through NewsListTest.row, idles the main looper, and casts the fragment in R.id.content to NewsFragmentDataView. It also defines text(view, id). FeatureTest has a near-identical tap that casts to FeatureFragmentDataView, and its own text. MapsTest has idle() and openMap, which clicks R.id.action_map and casts to MapsFragment. MapsTest also calls NewsDetailTest.open directly. Several places repeat the long getSupportFragmentManager().findFragmentById(R.id.content) cast inline.

These helpers only differ in the cast type, so the fix is a single generic version of each in StandInApp, which all these tests already extend. shown(activity) returns a type parameter T extends Fragment, and the caller's assignment decides the cast. That removes the per-class casting variants. tapRow and openMenu click, idle, and then return shown(activity). idle and text move there as well.

I also want row itself in the base class. The new version scrolls the RecyclerView to the matching position, idles, and takes the laid-out item view from findViewHolderForAdapterPosition. That is better than a lookup that may miss rows that are not yet laid out. position throws an AssertionError that names the missing text and the current rows, so a failure is readable.

The choice is a base class over a separate static utility class. The base already holds launch, finishRefresh, chooseCounties and rows, so these helpers fit with them and need no qualifier. The generic return has one cost. A wrong target type fails with a ClassCastException at the assignment, not inside the helper, and that is acceptable in tests. In NewsDetailTest the embeddedMap call passes shown(activity) straight as an argument. Inference should resolve T to NewsFragmentDataView there from embeddedMap's parameter type.

In this file, open and text go away, the calls become tapRow, and the inline findFragmentById cast becomes shown(activity). The Looper import is no longer needed. embeddedMap stays, because MapsTest still uses NewsDetailTest.embeddedMap. FeatureTest and MapsTest move to tapRow, openMenu, shown and the inherited idle. NewsListTest.row, which these helpers used before, probably needs a look so it does not clash with or shadow the new base-class row. No new test is needed. The existing assertions on headline, source, date, map visibility and the started intent should pass unchanged. That shows the shared helpers reach the same screens as before.